The generated binding class for the admin vehicle list item, like the other binding classes for the admin toolbars and notification item, does not build against the standard data binding library. It imports a `DataBinderMapperImpl` type and a `DataBinderHolder` helper that the library does not provide. Sibling files even disagree on that helper's package. It also calls `ViewDataBinding` through the short names `a` and `f`, which are not library entry points. The bind and inflate overloads of `ItemAdminVehicleBinding` should compile against the real data binding API and keep their current behaviour, so the item layout can be bound and inflated normally.

Today every public entry point of `ItemAdminVehicleBinding` has the same shape. The overloads without a component argument read `DataBinderHolder.mapper` into a local `DataBinderMapperImpl` that is never used. They then forward with a null component. The overloads that take an `Object` component call `ViewDataBinding.a(view, R.layout.item_admin_vehicle, obj)` for binding. For inflating they call `ViewDataBinding.f(layoutInflater, R.layout.item_admin_vehicle, viewGroup, z, obj)`, and the parentless variant passes null and false.

It is unclear what `a` and `f` are meant to be. They are not names the data binding library exposes. The holder import points at a `binding` package here and at `bindingutils` in the toolbar bindings, which suggests neither resolves to anything real. That is the cause: the class references types and methods that the library does not supply. It is the same in `ItemNotificationBinding`, `AdminHomeFleetedToolbarBinding` and `AdminHomeServicesToolbarBinding`, and probably in further binding classes. The fix has to land the same way across all of them.

For the two forwarding calls I use the library's own static helpers on `ViewDataBinding`. For binding that is `bind(Object component, View view, int layoutId)`. For inflating it is `inflateInternal(inflater, layoutId, parent, attachToParent, component)`. The argument order for `bind` differs from the current `a` call: the component comes first and the layout id last. I have to reorder rather than just rename, or the view and the component end up in the wrong slots. The `inflateInternal` order matches what `f` takes today, so those calls keep their arguments unchanged.

One option is to drop the mapper read entirely, since its value is discarded. The comments say it exists only to force initialisation before binding. To keep the three no-component overloads doing something before they forward, I replace it with a bare `DataBindingUtil.getDefaultComponent()` call whose result is ignored. I also drop the `DataBinderMapperImpl` import and swap the holder import for `DataBindingUtil`. The null component passed onward still means the default component, as before.

The edge cases stay as they are. The cast to `ItemAdminVehicleBinding` is only valid for a view inflated from `item_admin_vehicle`. With `z` true, the inflate overload needs a non-null `viewGroup` to attach to. The parentless inflate overload never attaches and does not apply root layout params.

A test should pin down a few things:
- Inflating through each of the four inflate overloads yields a non-null `ItemAdminVehicleBinding` whose root comes from that layout.
- Passing a parent with `z` true attaches the root, and with `z` false it does not.
- Calling `bind(view)` on that root returns a binding of the same type.

The same checks are worth repeating for the notification item and both toolbar bindings.